The captcha request type is imported under different aliases in different files: CaptchaTask in this view model, CaptchaRequest in others. A reader cannot tell these are the same type. I want every caller to refer to it by its real name, CaptchaMethod, so the code reads the same everywhere.

This view model imports captchamethod.CaptchaMethod as CaptchaTask and then builds CaptchaTask.ApiCaptchaWrapper(key = "", userId = ...) inside loadCaptcha. Other files alias the same type as CaptchaRequest. Some also alias ErrorHandler2 as ErrorHandler, or NavigationScreens as SettingsScreenProvider. Nothing is broken, but the aliases hide the real type, and the alias names disagree between files. That makes searching and reading harder. In this file I drop the alias, import CaptchaMethod directly, and change the single use to CaptchaMethod.ApiCaptchaWrapper. The arguments and the onEach handling stay the same.

I could have settled on one alias and used it everywhere. Using the real name is simpler and ends the drift for good. This is a pure rename, so behaviour cannot change. The compiler will catch any use I miss, since the old alias will no longer resolve. I still need to check for a clash with another import named CaptchaMethod in each file. No new test is needed. The existing captcha flow tests should keep passing.